Two character-walking loops in HashMixer read each character of the input text and then throw it away. Their results depend only on the text's length (capped at 64), not on its content. Different strings of equal length therefore collide. Both outputs should vary with the actual characters.

In both loops, the one updating `acc` near line 842 and the one building a string from `state` and `mix` near line 1377, the code calls `text.charAt(pos)` as a bare statement. The value is discarded, so every iteration mixes only `acc`, `state`, `mixed`, `seed` and `mix`. Any two inputs with the same length up to 64 therefore produce identical output. The fix is to bind the character to a local `ch` and fold it into the existing update expression. I don't want to restructure the mixing.

In the first loop I add `ch` directly to the `acc` update. In the second loop I add `(ch ^ ch >> 4)` to the `state` update, so that the high and low nibbles both reach the low six bits the builder masks with `0x3f`. The loop bounds, the 64 cap and the output range of 32 to 95 stay the same. Outputs for existing inputs will change, so any stored or expected values probably need a look. A test should show that same-length strings differing in one character give different results, and that equal strings still give equal results.